There is no way to capture a debug log on the phone. The options menu should have a checkable "Вести лог" item that turns writing to log.txt on and off, showing its current state. Separately, pressing Back on the empty root screen does nothing useful today. There it should ask whether to exit, so the driver can leave the app the expected way.

Today onCreateOptionsMenu adds the close item and the day and night theme items, and nothing exposes the logger. I am adding a checkable item whose checked state is read from Logger.enabled when the menu is built. That keeps the check mark from disagreeing with the logger after the menu is rebuilt. Its id is locationItemId, which is probably 555, since the debug-log test looks the item up by that id; I need to confirm this. onOptionsItemSelected also has to flip Logger.enabled and the check mark for this id, and I still need to check that part. The test should turn logging on, see "Экран выключен" reach log.txt, turn it off, and see "Экран включен" go only to the system log. The logger's own rules (setting aside a file over 5 MB, switching itself off when the file cannot open) get their own test.

In onKeyDown, Back is always consumed. A selectable top model is removed and popped, but any other model leads only to updatePresentation, so on the root screen Back does nothing. I am adding a branch for a non-selectable top model with layout 777 that calls service.close(), which probably shows the exit question. Selectable models keep their current handling, and a null model still falls through to updatePresentation.